The feedback fragment's view binding class is full of local variables that are computed and then never read, such as `int i = 2 % 2;` and `int iN = x % 2;` sprinkled through `getRoot`, both `inflate` overloads, `bind` and `decodeString`. They add noise, trigger unused-variable warnings, and make a plain binding class harder to review and maintain. I'd like these dead locals gone so the methods read cleanly, while getting the root view, inflating, binding, the missing-view error path and string decoding all behave exactly as they do now.

Right now every method in this binding class starts with `int i = 2 % 2;`, and nearly every `counterX = iN % 128;` line is followed by `int iM = iN % 2;`. None of these values is read anywhere later in its scope. `getRoot` returns `this.rootView`, the short `inflate` hands off to the three-argument `inflate`, and `bind` looks up `R.id.component_continue` and `R.id.etFeedback` and falls back to `getResourceName(id)` for the missing view. The extra modulo results take no part in any of it.

The problem is clutter, not broken behaviour. An unused local makes a reader stop and ask whether it matters, and linters flag each one. Taking them out of `decodeString` helps in particular, because that method already nests deep branches over `parsedData.row`, `parsedData.column` and the like, and every extra line there is something to rule out.

I'm only dropping locals that have no effect. Integer `%` by a nonzero constant can't throw, and `2 % 2` is a constant, so none of these lines has a side effect. I'm not touching the lines that write `counterA`, `counterB`, `decodeCounterA` or `decodeCounterB`. Those are static fields, so removing those writes would change shared state, and that goes beyond tidying locals. I could also have cleared the whole counter pattern at once, but I want this step to be plainly behaviour-preserving. For the same reason I'm keeping the intermediate `i1`, `i2`, `i3` and the others that feed the counter writes, since they are still read.

On edge cases: in `decodeString`, names like `i3`/`i4` and `i5`/`i6` are declared again in sibling blocks. Dropping `i4` or `i6` in one block leaves the `i3` or `i5` in that same block in use, and nothing in an outer scope depended on them, so I won't create shadowing or undefined-name errors. In `bind`, the fallback `id = R.id.etFeedback` assignment stays after the counter update, so the id it reports for a missing `etFeedback` doesn't change. The odd-length branch that sets `pairLength = length - 1` and the final XOR loop over `decoded` also stay as they are.

Only this file is changing. Probably the same pattern shows up in sibling binding classes, and I should sweep them the same way with the same rule: remove unread modulo locals and keep every static field write. I still need to check each one separately rather than assume it matches this file, because one of them might actually read such a value.

For tests, I'd pin down behaviour rather than structure. `getRoot` should return the same `ConstraintLayout` passed in. Both `inflate` overloads should produce a binding whose root is the inflated view, with `attachToParent` respected. `bind` should succeed when both child views exist, and when one is missing its failure should name the right resource: `component_continue` if that's absent, `etFeedback` otherwise. For `decodeString`, I'd compare outputs for a handful of existing encoded inputs against values captured before the cleanup, including odd and even lengths, without reading into what they contain. Matching results would confirm that only dead code went away.